After a player taps the link in the verification email and the app re-checks their account, the settings screen and the game screen still claim the email is unverified, so records keep looking unsynced. After signing in with Google, the loaded profile also stops following live changes to that Google account's stored record. The verified state should update as soon as the re-check succeeds, and a Google sign-in should keep the profile in step with that account's own record.

The screens read `user?.isEmailVerified` straight from the `user` StateFlow. The refresh path calls `reload()` on the FirebaseUser and then writes `firebaseManager.currentUser` back into `_user`. That is the same object it already holds, and a StateFlow does not emit a value equal to the current one, so nothing recomposes even though the flag on the object has flipped. I don't want to hand out a new FirebaseUser. Instead I'll keep a separate `_isEmailVerified` Boolean flow, exposed as `isEmailVerified`. It follows `_user` through a collector started in `init`, so sign-in and sign-out still drive it, and the reload callback sets it again explicitly once the check succeeds. `MainActivity` and `SettingsScreen` then collect `isEmailVerified` instead of reading the user object. The banner condition becomes `isEmailProvider && !isEmailVerified`, which also treats a null user as unverified. That doesn't matter here because a null user already makes `isEmailProvider` false.

The Google sign-in path sets `_user` but never calls `startProfileListener()`. Any listener left over is still bound to the earlier, probably anonymous, document. I'll start the listener right after `_user` is set when it isn't null. I still need to check that `startProfileListener` removes any existing listener first, so two don't pile up. While I'm here, I'll override `onCleared()` to call `stopProfileListener()`, so a discarded view model doesn't leave a Firestore listener running. The sync test should pin this down: after Google sign-in, a write to the Google uid's `users` document must show up in `google.profile`.